The screen-size helpers on MainActivity can report wrong values. Whatever size the login screen measured when it was created stays cached for the rest of the process, so later callers may get stale numbers, for example after rotation or a window change. Screen width and height should come from a single source that stays current, not from whatever the last MainActivity instance saw.

Today MainActivity.onCreate builds a DisplayMetrics from getWindowManager().getDefaultDisplay(), copies widthPixels and heightPixels into static width and height fields, and getWidth()/getHeight() return those statics when they are positive. They fall back to CustomApplication.app.displayMetrics only when nothing is cached. So the values depend on whether and when MainActivity was last created, and they never refresh after that. The application object already holds displayMetrics, which makes the per-activity copy redundant and a second, diverging source of truth.

I could refresh the statics on configuration changes, but that still ties a global helper to one activity's lifecycle. Simpler is to drop the fields, the onCreate measurement and the DisplayMetrics import, and have both getters read straight from CustomApplication.app.displayMetrics. The static signatures stay the same, so callers need no change. I should check whether CustomApplication keeps displayMetrics current across rotation, since it now becomes the only source. A test should pin down that getWidth() and getHeight() match the application's displayMetrics, whether or not MainActivity has been created.